Rank-related room code breaks because the classes behind rank messages have been reorganized. ArtistReceiverInfo and RankUserMessage used to be imported from several scattered sns subpackages. This file still points at the old locations, so it no longer compiles. It needs to reference the classes where they now live so the room module builds again.

This file wires the rank popups (RankListPopup, RoomRankPopup, RepresentPopup) to the SNS message types. It imports ArtistReceiverInfo and RankUserMessage from the sns.msg package. Other files imported the same class names from sns.response or sns.bean. I'm consolidating them so that ArtistReceiverInfo sits in sns.socketparser and RankUserMessage sits in sns.model. Once that happens, the old sns.msg imports here no longer resolve. The fix is only to retarget these two imports.

SnsRankMessage stays in sns.msg, so I keep that import as it is. The sibling files that use these classes get the same retargeting. Some of them also move kkcommon imports such as RankUrls and SocketConnection into net.socket. The new classes are currently empty bodies. Any member this file calls on them probably still needs a look, or the moved classes need the fields filled in before this compiles. The check is a clean build of the room module with no leftover imports pointing at sns.msg, sns.response or sns.bean for these two types.